The follow-up defect pages read a defect's status as if it were one step later than it is. Each role sees the wrong buttons, or none. An evaluator cannot evaluate a defect waiting for evaluation. A failed acceptance does not land back with the contractor in a state the pages can handle. The information tab can list steps the defect never reached.

The pages should read statuses the way the backend sets them. Each waiting role should see its own buttons, and evaluation and acceptance should move the defect on correctly. Page tests should cover these paths so they stay fixed.

The status helper's doc comment reads 0 as to be submitted, 1 to 3 as submitted, 4 as to be evaluated, 5 as processing, 6 as to be accepted, 7 as to be checked and 8 as completed. Its isIfWaiting groups roles loosely. Role 3 waits on 4. Roles 4, 5 and 6 all wait on 5. Roles 8, 14 and 15 wait on 6 and 7. The backend's numbers are different. 1 is the follow-up way to confirm, 2 is the follow-up (keys), 3 is evaluation, 4 is processing, 5 is acceptance, 6 is the check, 7 is the owner's review and 8 is completed, then signed. Because of the shift, a status-3 defect shows "submitted" to the assessment team with no evaluate button, and everything after it is read one step late.

I fix it at the source. I rename the slots of getObj8State to the real meanings: followUpWay, followUpWaiting, evaluateWaiting, processWaiting, acceptWaiting, checkWaiting, ownerReview, completed. getUnitDefectStatusName and the other callers then pass values in the right order. I could add an offset at each caller, but that leaves a helper whose names lie, and every new caller would have to remember the correction. isIfWaiting becomes a map with one role for each status. Role 15 handles 1. Role 8 handles 2 and also 8, for the signature. Role 3 handles 3, role 4 handles 4, role 5 handles 5, role 6 handles 6 and role 14 handles 7. Status 7 now needs its own name, so it uses the owner-review string.

Status 4 has an edge case. A defect sent back by acceptance (FromStatus 5) or by the check (FromStatus 6) sits in status 4 again. The processor must still get the process-complete button there. Status 8 is shared by "completed" and "awaiting signature", and only role 8 should see the sign button. Other roles, such as 14, must see no button bar at all. The default branch still falls back to to-be-submitted for unknown values.

Other places that branch on these numbers probably need the same look. That includes the detail fragment's button views, the information tab's step blocks and the creator's state list. The creator test's expectations change with it. Its detail header now shows "To be evaluated" for defect 601. The test backend's fixture defects also need a look, to be sure their statuses and staff fit the new reading.

The tests should pin down each transition against the store, not just the labels. Evaluating defect 601 as the assessment team with a picked date of 2026-12-30 should leave Status 4. EstimatedDoneTime should start with that date, TypeName should be "Workmanship" and AssessmentStaff should be "Chan Tai Man". A failed acceptance of 604 should give Status 4 with FromStatus 5, and reopening it as role 4 should show the process-complete button. The acceptance team's tile should list FUL604.

The information tab for 605 (opened as role 6) should show process staff "Ho Kin" and acceptance staff "Ma Ling", with no check block. A single loop then covers every waiting role's button. That is 608 under role 15, 609 under role 8, 606 under role 14 and 607 under role 8. The loop ends with 607 opened as role 14, which must show no button animator.